Every text field on the `Game` model (app id, name, icon, package name, download URL, size, intro, kind, link) is nullable today. Each screen and adapter that shows a game or starts a download must guard against null, and a missed guard leads to a crash or to "null" appearing in the UI. I want these fields always present as strings, empty when the server or the intent extras leave them out. Games must still parse from the server JSON, build from separate extras, and pass between components as a Parcelable without any change in behaviour.

`Game` is a data class with Gson `@SerializedName` mappings. Every string property is declared `String?` with a default of null. The secondary constructor takes a `Parcel` and passes each `readString()` result straight through. Integer fields already default to concrete values such as `type = 1` and `orientation = 1`, and `screenshots` defaults to an empty `ArrayList`, so only the strings carry nullability. That is why callers need `?.`, `!!` or null checks whenever they touch a name, a URL or a package name.

My fix is to make each string property non-null with a default of "". Every parameter keeps a default, so Kotlin still produces a no-arg constructor. Gson probably goes through it, which means a field missing from the JSON ends up as "" and not null. A JSON value that is explicitly null is different. Gson writes fields by reflection, so it can probably still put a null into a property typed `String`. I need to check whether the server ever sends explicit nulls. If it does, those fields need a Gson adapter or a post-parse check, because the type alone does not prevent it.

The Parcel constructor has to compile against the new non-null types. `readString()` returns `String?`, so each read falls back to "" through `?:`, the same pattern the screenshots list already uses with `createTypedArrayList(...) ?: ArrayList()`. The read order must not change. It stays six strings, `versionCode`, `intro`, `download`, `type`, `kind`, the five ints from `giftCount` to `favorited`, `link`, and the screenshot list, matching the comment that it reads in the order `writeToParcel` writes. When I edit that block I have to keep each read paired with the right parameter.

Afterwards, callers that use `?.` or `!!` on these fields will produce compiler warnings. Some checks should become `isEmpty()`/`isNotEmpty()` checks, for example code that tests `link == null` for type 3 event rows. Those callers still need a look. A test should round-trip a fully populated `Game` through a Parcel and assert equality. It should also parcel a default `Game` and get "" back, and parse JSON that lacks string keys and confirm those fields come out as "".